The latest-post monitor in the chats UI reads its post list from the messaging model and fetches the last entry by sending a raw item request. The posts it should follow are ads held by the ads model, reached through the session's contacts field. The monitor should read that list and fetch the last ad through the model, so the newest ad gets loaded.

Today `onChanged` reads `controller.session.messaging.getPostList()` twice: first for the size, then for the list itself, typed as `FeedPost`. It takes the id of the element at `size - 1` and casts the messaging model to `BbmdsModel` to send an `ItemRequest`. The request goes to the wrong model. Fetching also means building a protocol request by hand, when the model can do that itself.

I want to read the post list from `controller.session.contacts` and type the elements as `Ad`. Then I call `getAd(id)` on the same model rather than sending a request. As I understand it, reading through the model asks the core for the item while the model does not hold it, so the cast and the request types go away. I am keeping the existing shape: the size still comes from the first read, and an empty list still sends nothing. A test should check that a non-empty list leads to `getAd` with the last element's id, and that an empty list leads to no call at all.